The SDK's Kotlin sources carry needless noise. There are redundant temporary locals, self-qualified references inside the owning object, explicit `public` modifiers, fully-qualified Android types where imports would do, `Runnable` wrappers around lambdas, and stray blank lines. Clean these up so the code reads idiomatically and is easier to review, without changing any behaviour.

In the MinoLin object, initialization builds an `Orchestrator` into a local `val` and then copies it into `this.orchestrator` on a separate line. I can assign it directly to the property. `refreshDialogDimensions` refers to `MinoLin.presentingApplication` even though it runs inside MinoLin, so the plain name is enough. `showAbandonDialog` is marked `public`, which is already the Kotlin default. None of these affect what the code does. The constructor arguments, and the order in which `userIdentifier` is set before the orchestrator, stay the same.

The same tidy-up applies to the related classes. In `Orchestrator`, `runOnUiThread(Runnable { ... })` becomes a trailing lambda, the redundant `this.` qualifiers go, and `logJsResult` gets proper indentation with the stray blank lines removed. `OrchestratorWebViewClient` imports `WebView`, `WebViewClient`, `WebResourceRequest`, `WebResourceError` and `Log` instead of spelling out the full names. It also uses the `url` property, makes `script` a `val` and fixes the closing brace. Because this is purely cosmetic, the main check is that everything compiles and the existing behaviour tests still pass. No new test should be needed.